Queries run through the driver cannot expand a column that holds a list into rows. A column might hold a JSON array or a comma-separated string, and today the parser rejects any FROM clause that goes past the table name and alias. Users want to write SELECT … FROM t CROSS APPLY JSONTABLE(col, '$.items') WITH (name VARCHAR(50) '$.name') x, and the same with DELIMITEDTABLE(col, ';'). Each element should become its own row, with typed columns read from it. Several CROSS APPLYs should chain, and alias-qualified select columns such as x.name should resolve to the applied source.

In the present parser, parseSelect reads FROM, a qualified table name and an optional alias, and then goes straight to WHERE and ORDER BY/LIMIT. So CROSS after the alias either fails or gets taken for something else. CROSS and APPLY are not in RESERVED either, which means alias() would probably swallow CROSS as the table alias. Select items also lose their qualifier. The dotted-name loop keeps only the final segment and builds a ColumnNode(name, null), so x.name and name look the same. A later rewrite that has to split the base table's columns from the applied function's columns cannot work that way.

I'll add CROSS and APPLY to RESERVED so alias() stops at them. Right after the table alias I'll call a parseCrossApply loop. Each round expects APPLY, a function name and a parenthesised list of operands, then an optional WITH (...) column list. Each column has a name, a type name, optional size/scale tokens that I skip, and an optional string path. These become ColumnDefinitions with the typename and path in their properties. Each clause becomes a TableSource built from a CompositeColumn plus its columns and alias. The first is stored as st.applied and the rest are chained through next, which matches how getAppliedSource/getNext walk them. For item parsing, I'll keep the segment before the last dot as the qualifier, build a ColumnReference rather than a bare ColumnNode, and call setQualifier on it. TableSource.providesColumn relies on that to match by alias. parseStatement now constructs StandardSelect, since SelectStatement is becoming the abstract shape. I'd rather express the apply clauses as a linked list of sources than as more fields on the statement. That way any number of chained applies can be handled, and the rewriter (TableFunctionSql) can strip them out and pass each function's first argument along as a __ca__n column.

On edge cases: a WITH list may be missing, which leaves columns empty. A precision like DECIMAL(10, 2) gets consumed and dropped. The path is read only when the next token is a STRING. An alias is optional. Qualifiers only track one level, so for a.b.c the qualifier is b. That fits the alias matching. When * follows a dotted name, the qualifier is set on AllColumns too. Whether AllColumns honours that still needs a look.

Tests should cover these. A single JSONTABLE apply with a WITH column and path. Two chained applies that link through next. DELIMITEDTABLE with no WITH clause. A qualified select column whose qualifier is the apply alias. Also, a plain SELECT … FROM t alias WHERE … must parse the same as before, and CROSS must never be taken as an alias.